The missed-call suggestion in the recents list shows the wrong count. A message such as "You missed 3 calls" is always treated as one missed call. The count should match the number in the message, so what the user sees and acts on is correct.

In the missed-call binding within RecentsAdapter, I take the message, keep what follows "missed " and then what precedes "calls", and pass that to toIntOrNull. For a message worded like "missed 3 calls", the slice is "3 " with a trailing space, and possibly a leading one in other wordings. toIntOrNull does not skip whitespace, so it returns null and the fallback sets count to 1. That is why every multi-call suggestion collapses to a single call.

The smallest fix is to trim the extracted substring before parsing. A regex for the digits would also work, but it is heavier than needed, and trimming keeps the existing fallback behaviour. Messages without the markers still fall back to the full message through the substring defaults, and a non-numeric slice still yields 1. A test should cover "missed 3 calls" giving 3, a message with no number giving 1, and a singular "call" wording, which probably still gives 1. That last case is worth checking separately.